The paper list adapter, and other list screens that read from their adapter's or fragment's `beanList`, wrap every element access in an explicit cast to the element type. This happens even though the base classes are declared with that type as their generic parameter. The casts are noise: they make each line longer and hide what the code does. They also suggest that the list might hold something else. The goal is to read list items directly as their declared type, with no change in behaviour.

`PaperAdapter` extends `ITCommunityBaseAdapter<Paper>`, yet in `getView` each read of `beanList.get(position)` is cast to `Paper` before calling `getState`, `getPaperName` or `getEndTime`. The cast is only needed if `beanList` is a raw or non-generic list. Because the subclass declares `Paper` as the type argument and the other screens do the same with their own bean types, the base class probably declares `beanList` with its type parameter. I still need to confirm that in `ITCommunityBaseAdapter`, `PagerBaseListActivity` and `ITCommunityBaseListFragment`. If any of them declares it raw or as `List<Object>`, removing the casts will not compile.

Assuming it is generic, I can drop the casts at every access point. That covers the four state comparisons, the title and the end-time formatting. `PaperActivity`'s URL building and `HseArrangeListFragment`'s click handler also get the same cleanup. The logic stays exactly as it is. States 0, 1, 3 and 4 still get labels and other values leave the inflated text. An empty or non-numeric end time still throws from `Long.valueOf`. The `arg2 - 1` and `position-1` offsets stay untouched. I'm not caching the item in a local, to keep the edit purely mechanical. There is no new behaviour to test. A successful compile plus the existing list screens rendering and opening items as before is the check.